The click listener for the service selection screen, like its sibling listener and runnable classes, is hard to read. Its locals have generic names such as localIncrementalChange, arrayOfObject, arrayOfObject1 and paramView, so the two-step constructor dispatch (one array of arguments, then the array handed to the body) is hard to follow. I want descriptive names for these locals and parameters, consistent across the related classes, so readers can tell the two arrays apart. Runtime behaviour must stay the same: the same dispatch strings, the same order of field assignment, and the same early return from onClick.

The constructor of SelectServiceActivity$2 reads $change into a local and assigns this$0 from the activity. If $change is non-null, it dispatches init$args with an array that has null in the instance slot. It then takes element 0 of the result as a second array, puts this into slot 0 of that array, and dispatches init$body with it. If $change is non-null, onClick dispatches onClick.(Landroid/view/View;)V with this and the view, then returns. Nothing here is broken. The problem is that arrayOfObject and arrayOfObject1 say nothing about which array is which, and that is the confusing part.

I will rename the local to change, the first array to initArgs, the second to bodyArgs, and the onClick parameter to view. Those names match the init$args and init$body steps they feed. I am renaming locals and the onClick parameter only and keeping the existing comments. I considered pulling the dispatch sequence into a shared helper, since it repeats in every one of these classes. I decided against it. The exact dispatch strings, and assigning this$0 before the $change check, are what these classes depend on, and a helper would risk changing that order. A pure rename keeps every string literal, cast, assignment and return exactly where it is.

The same renames go into SelectServiceActivity$1, $4, $5 and SelectServiceActivity$ServiceAdapter$1 so the naming stays consistent. The other classes that change alongside probably need a look too. This is a pure rename, so a test should show that construction still sets this$0 whether or not $change is set. It should also show that when $change is set, onClick forwards this and the view and skips the original body.